Turning the main screen crashes the app, because the database persistence setting is applied again on a database that is already in use. Leaving the main screen before the notice image arrives also does not stop the notice from loading into the closed screen. Rotation should keep showing the notice, and a screen that has been left should load nothing.

MainActivity's onCreate calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) unconditionally. Firebase allows that call only before the database is first used, so a second onCreate in the same process, for example after recreate(), throws a DatabaseException. I will catch that exception, with a comment saying the earlier setting still holds. I prefer this to a static "already set" flag, because the flag could get out of step with Firebase's own state. The notice listener is also a problem. It is added anonymously on the "Noti/Noti" reference and never kept, so it cannot be removed. A destroyed activity probably goes on receiving snapshots and loading the image into a view nobody sees.

I will keep the reference and the listener in fields, noticeReference and noticeListener, and remove the listener when the screen is destroyed. That teardown still needs checking. The test needs a controller, so it uses Robolectric.buildActivity directly. The first case recreates the activity and waits for a drawable. The second case destroys the activity before the data arrives, idles, and asserts that imageNoti has no drawable.